Recording and camera permission checks use two helper variants across screens, one for fragments and one for activities, and they come from an old utility package. Move callers to a single shared permission utility so there's one consistent way to request permissions. The request codes and the grant/deny flows must stay the same.

In LiveFunCallListFragment, the mic path calls PermissionUtil.requestPermissionForFragment with request code 105 and RECORD. A true result leads to checkSeatVerify, and otherwise showOpenMicFirstTip runs. Other callers that pass an activity use requestPermissionIfNeeded. Both helpers live in the com.zentezo.hy.basic.utils package. I'm switching the import to the common base utils PermissionUtil and calling its requestPermission, which appears to accept either a fragment or an activity. That way callers no longer choose between two names. Keeping a thin wrapper in the old package would leave two entry points, so I'm changing the callers directly, including LiveStudioFragment, MyLiveStudioActivity, QRCodeActivity and the dialogs.

What I need to confirm is that the fragment overload still routes the result to the fragment's onRequestPermissionsResult. The comment says code 105 is checked there, and a grant continues to checkSeatVerify. The return value must still mean "already granted". A test should pin both points: an already-granted permission returns true right away and calls checkSeatVerify, and a denial delivers code 105 to this fragment.